Restoring the signed-in user at app startup is fragile. If the user lookup fails, for example because the network is down, the stored session gets cleared as though the user had logged out. An empty user list from the server can also cause a crash. Separately, account retrieval never signals completion or failure to its subscriber and leaves a thread pool running. The user should stay signed in across transient failures, and account callers should always get a terminal event.

Right now the startup path calls getUserById, turns any error into null through onErrorReturn, and then passes whatever comes out to setUser. A network error therefore looks the same as "no such user", and setUser(null) probably wipes the session. Also, the filter only checks that the set is non-null, so an empty user list reaches get(0) and throws. I'll keep the Rx chain but record the failure in a final one-element boolean array, since the lambda can't assign a local. Then I call setUser only when the request did not fail. A real empty or null answer still clears the user. Only errors leave the current state alone. The filter will also reject empty user lists.

In the account lookup, the subscriber only ever gets onNext. Exceptions are logged and swallowed, so downstream operators like toBlocking or firstOrDefault can hang waiting for a terminal event. I'll call onCompleted after onNext and onError in the catch. The single-use executor also needs shutdown() once the task is submitted. Tests should check three things: a failed request keeps the existing user, an empty list yields null without crashing, and a failed future surfaces as onError.